In the work-upload screen's horizontal part list, tapping a composed part removes it from the list before the preview switches to its video. The user loses that entry and cannot see which part is playing. The tapped part should stay in the list and be shown as the one currently playing, and the preview should still switch to its video. The screen also has to keep building against the updated shared pieces: the list-adapter base, avatar image loading, and the preview activity's "follow-up fragment shown" state. Edit taps, avatar display and the lesson reminder should behave as before.

Right now `setupPartList` fills a `PartListAdapter` through `setData`. On a tap it checks `part.isComposed`. If the part is composed, it calls `adapter.removeItem(i)`, redraws everything with `notifyDataSetChanged`, and passes `part.composeVideoPath` to `previewActivity?.setVideoUrl`. So the preview switches correctly, but the part drops out of the strip. Every later position shifts. There is also nothing left to mark as playing. The adapter already keeps a highlight index, and its comment says -1 means nothing is highlighted and `bindPart` compares it with each bound position. The intended behaviour was probably to set that index, not to remove the row.

I'll have the tap assign `adapter.playingPosition = i` and keep the full redraw. The previously highlighted row has to lose its state too, so a single-item notify isn't enough here. The list is no longer mutated, so `i` and later positions stay valid for the edit callback, and `getItem(i)` keeps returning the same part. Non-composed parts still ignore taps, as before.

Most of the rest is keeping this fragment in step with shared code. `PartListAdapter` now extends a generic `ItemListeners<CoursePartModel, RecyclerView.ViewHolder>`. So loading the list goes through `setItems`, and the edit hook becomes an assignment to `clickListener` with an `ItemListeners.OnItemClickListener2` object. Its body still reads `adapter.getItem(position)` and calls `doUmsAction` as before, and the closing parenthesis of the old setter call goes away. Image loading has moved to an extension function, so the import becomes `loadImgFromNetWork` and the avatar call becomes `it.loadImgFromNetWork(user.avatar)`. That matches what `DubbingUserAudioPlayerButton` now does. In `finishLesson` the activity's flag is read as `fragmentShown` instead of `isFragmentShown`. The comment wording follows that rename, and the reminder is still skipped when the activity has moved on to its follow-up fragment. I should still check whether other callers of `setOnItemEditListener` or `removeItem` need the same migration.

A test should pin down four things. Tapping a composed part leaves the item count unchanged, marks that position as playing and calls `setVideoUrl` with its path. Tapping a non-composed part changes nothing. Tapping a second composed part moves the highlight to it. The edit callback, fired after a tap, still resolves the correct part. For `finishLesson`, one case should confirm the reminder is scheduled only while `fragmentShown` is false.